The journey planner screen leaks Realm instances. Each call to Realm.getDefaultInstance() opens a new reference-counted instance, and none of them is ever closed. The change listener added when the view is created is also never removed, so a destroyed view keeps receiving station updates. Opening the screen several times lets these accumulate. Separately, after a failed search the station fields keep their old error messages even once the input is corrected. The screen should release what it opens when its view goes away and show only current validation errors.

When the view is set up, this fragment calls Realm.getDefaultInstance() to register itself as a change listener. It calls it twice more in one line to copy the stations, and onChange does the same again on every notification. Each call bumps the reference count of a Realm that nothing ever closes. The listener is attached to an instance nobody holds, so it cannot be removed cleanly. I'll open one Realm during view setup, keep it in a field, and route the listener registration, the station query and the copy in onChange through it. In a new onDestroyView I remove the listener, close the Realm, then call super.

I could close each temporary instance right after use, but the listener has to outlive those calls, so one instance per view lifetime fits better. The same pattern has to go into the other fragments and activities that hold Realm this way, for consistency. The one edge case is that onChange must never run after close. Removing the listener first covers that.

Validation stops at the first failing check, and only the field that failed gets an error set. So once the user fixes that field, its earlier error stays visible. I'll clear both fromLayout and toLayout errors before running the checks. A test should fail validation on an empty "from" field, then fill it in and fail on "to", and confirm that only the "to" error shows. A second test should check that destroying the view leaves no change listener registered.